The DAO for the "MONITOR_LEADERBOARD_NODE" table does not work with the greenDAO library the app uses. It extends a base class and overrides methods whose names (a_2, f_2, B, L, M, R, d, e, q) are unclear and do not match greenDAO. It also calls accessors on LeaderboardEntry (getId, getLbId, getWinner, getIsUser) that do not fit how that entity names them. The class should be a normal greenDAO DAO that builds against the real library and entity, so the session can create it and leaderboard nodes save and load correctly.

Today the class extends a_2 from tk, declares its columns with f_2, and takes a vk.a_2 config in its constructor. It implements the base contract through methods named B, M, L, R, d, e and q. The bodies are already recognisable greenDAO logic. B returns true, like isEntityUpdateable. M always returns null, so it reads the key. L builds a LeaderboardEntry from the cursor and checks isNull before reading nullable columns. R, d, e and q cast Object and forward to the typed updateKeyAfterInsert, bindValues and getKey. Only the names and types do not line up with org.greenrobot.greendao, so nothing binds to the real AbstractDao.

I plan to move the class onto AbstractDao, Property and DaoConfig and rename each override to the greenDAO method it already implements. That gives isEntityUpdateable, readKey, readEntity(Cursor, int), updateKeyAfterInsert, the two bindValues overloads and getKey. The column table keeps its ordinals, types and column names exactly, because the comment on Properties warns that the ordinals, the bind index (ordinal plus one) and the cursor read offset must change together. I am only swapping f_2 for Property.

The class extends the raw AbstractDao, so the library's abstract hasKey(Object) and readEntity(Cursor, Object, int) also need to exist here. For hasKey I return getKey(entity) != null. readKey always returns null, since the table has no key column. getKey's typed version probably returns the entity's id, so that should still be checked for this keyless table. For filling an existing instance, the code suggests the obvious route of setting each field with its own setter and its own cursor offset. That would copy the ordinal bookkeeping into a second place, which the Properties comment warns against. Instead I build a fresh entity with readEntity(cursor, offset) and copy its fields across with EntityFields.copy from app.dao. Column reading then stays in one place.

The binding code calls getId, getLbId, getWinner and getIsUser. These become getEntityId, getScopeId, isWinner and isUser in both bindValues overloads. I still need to confirm that LeaderboardEntry really exposes those four names with the same return types: Long for the two ids and a primitive boolean for the flags. The bind indices do not move. The rest of binding keeps the same pattern. Nullable values like rank and trend are skipped when null, and booleans are bound as 1L or 0L.

This is not limited to one file. GroupLBTeamDao and MonitorLeaderboardTeamUserDao carry the same a_2/f_2/vk.a_2 pattern and need the same conversion. A new IndividualMasterLBUserDao joins them on the standard types. DaoSession, and wherever these DAOs are registered, probably also needs a look so that it passes a DaoConfig. Any caller still using the old short method names on these DAOs will also have to follow the rename.

A test should round-trip a LeaderboardEntry through an in-memory database. Every column should read back the value that was bound, rank and trend should come back as null when stored null, and the winner and isUser flags should survive as true and false. It should also cover readEntity into an existing instance, showing that the target ends up equal to a freshly read entity. Finally it should check that readKey returns null and that hasKey matches whether getKey gives a value.